Several Robolectric test classes each carry their own private copies of the same helpers. They create a plant and a QR code over the API, reach a pager page, read a view's text, pick from a popup menu, confirm a dialog, switch Home's tab and wait for a toast. The copies have already drifted: some send extra fields, and signatures differ slightly. A fix or improvement in one copy never reaches the others. I want these helpers defined once and used by every test class, so the tests read the same way and setup only has to be maintained in one place.

QRCodeDetailTest keeps its own newQRCode. It posts to api/plant/modify with a fixed name "银杏", copies the extra fields into a String array with two System.arraycopy calls, and posts to api/qrcode/new. It also has its own page, which waits for the ViewPager adapter and then for the FragmentPagerAdapter item's view. Its text helper takes a root view. It has confirm, which clicks in the latest dialog's decor view. Its menu reads the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). qrcodeTab clicks the main_tab child and digs through the child fragment manager by hand. Rows are reached with findViewHolderForAdapterPosition(...).itemView throughout. Toasts are awaited with waitUntil over ShadowToast.getTextOfLatestToast(). PrintLibraryTest and HomeTest repeat most of this with small variations. HomeTest's newQRCode even passes "id", "0" to both endpoints, which this class does not.

I am moving all of it into AppTestCase. The shared newQRCode takes the plant name as its first argument, because PrintLibraryTest needs names other than "银杏". It builds on a newPlant helper and uses a List instead of the arraycopy dance. Everything else also lands there: popup, confirm, page, tab, child, row, text and waitToast, along with png for the photo tests. I could have left each class its own helpers and only fixed the drift. But the drift itself is the problem, and having the base class own them is the obvious home since every test class already extends it.

In this file, each call site changes. newQRCode(3, ...) becomes newQRCode("银杏", 3, ...). This keeps the plant name these tests used before, so what the QR-code list shows should not change. Similar calls with 2, 12 and 1 codes become the same form. qrcodeTab becomes tab(home, 1) plus child(home, QRCodeListFragment.class), and it still waits for position 0. The three-argument row keeps living here, but it delegates to the shared two-argument row. menu now clicks in popup(). The toast waits collapse to waitToast with the same strings: "已删除", "密码错误", "已入库". The status-hint checks call text with the activity directly rather than its decor view, so the base class probably needs a text overload that accepts an Activity. I have to make sure it exists alongside the View version.

There is one subtlety in page. The old local version waited for the adapter and then for the page's view. PrintLibraryTest's pageList did the same in a single condition. The shared page must keep both waits, or callers that hit it right after opening an activity will see null. The imports also shrink: Activity, Fragment, FragmentPagerAdapter, ViewPager, TextView and RuntimeEnvironment are no longer needed here. ShadowDialog still appears among the kept imports, so I need to check whether anything in this file still uses it.

HomeTest drops its own newQRCode and its withText finder. I still need to look at whether the endpoints cared about the "id", "0" fields it sent. Dropping them is probably harmless for new records, but a HomeTest run will confirm it. PrintLibraryTest's tab is renamed tabList so it does not collide with the base tab(home, index). Its callers in other files need the rename too.

No test changes its intent. The tests still pin the same behaviour. The selected-count text reads "0/3" and then "10/12". A wrong password keeps the dialog open and the codes intact. Deleting through the dialog leaves one code on the server. Putting codes in the print library yields 10 and then 12 library entries. A code deleted elsewhere shows "二维码不存在" in both the detail and the editor. If the whole suite passes unchanged against the shared helpers, the refactor is sound.